Saving an edited suit photo casts the application object to a specific application class in order to register the new file with the media scanner. If that class is not the app's configured application, saving crashes. The saved image should show up in the gallery without depending on that cast.

Right now, after SuitEditActivity writes the PNG through a FileOutputStream, it casts getApplication() to MediaScanApplication and calls registerFile(file). The activity therefore assumes the manifest declares that class as the application. If it does not, or if that registration path goes away, the cast throws a ClassCastException at runtime. That exception is not an IOException, so the surrounding catch does not handle it, and the app crashes after the PNG is written, before the share screen opens. What I need is a media-scan notification that depends only on a Context and the File.

TextActivity probably already exposes a static notifyMediaScanner(Context, File), so I will call that and drop the MediaScanApplication import. That keeps one scanning path across the screens and avoids writing a second helper here. I still need to confirm what that helper actually does. Setting BitmapStore.imagePath and launching Share_Activity stay as they are. A test should save an image and check that no exception occurs, that the file appears in the gallery, and that the share screen opens with the correct path.